The nend ad code refers to the SDK's banner view and listener through short, opaque names like aj and ae, with callbacks a/b/c/d. Nobody can tell what they mean. The code should use the SDK's real, descriptive class and method names so the ad retry and fallback logic can be read and maintained.

Right now DelayedPostRunnable holds its ad task as a net.nend.support.aj and takes one in its constructor. DentakuFor22 implements ae, and it handles load failures in b(aj). On the first failure it starts this runnable with a fresh Handler. On the second it calls view.d(), removes the view and shows the MRAID banner. The names carry no meaning. The same SDK exposes NendAdView and NendAdListener with loadAd, pause, onReceiveAd and onFailedToReceiveAd, so I'm switching the import, the field type and the constructor parameter here to NendAdView. This runnable only passes the view along to DelayedCallRunnable, so its behaviour stays the same.

This file can't change on its own. DentakuFor22 has to move to NendAdListener with its named callbacks. DelayedCallRunnable has to take NendAdView and call loadAd() where it now calls b(). The instanceof checks in AdsTest also have to change. I'd rather move everything to the public names consistently than add a wrapper around the opaque ones. The test should still show one retry on the nend view, followed by the fallback to AdstirMraidView.